The product and category API clients build their request tasks from a generic builder, but the chain never says what response type it is for. The compiler therefore treats every built task as untyped. Each method then relies on unchecked or failed conversion when it returns that task as a typed one, such as a task for product data or a category list. I want each request build to carry the same response type the method declares, for both the deferred and the immediate branch. Then the compiler checks the parser and return type against each other instead of hiding mismatches.

Every public method in ProductApiClient has two branches that build the same request. One builds it lazily inside a deferred supplier, and the other builds it directly. Both start with RequestTask.builder() and then chain url, scheme, headers, handler and the rest before building. The methods are meant to produce tasks for specific response types: ProductVariants, ProductDownloadSource, ProductSearchResult, ProductData and NorlaRioList. CategoryApiClient follows the same shape for Product and CategoryList.

The root cause is how Java infers generic static methods. RequestTask.builder() declares its own type parameter, but in the chain the call is only the receiver of the next call, url(...). It is not in an assignment or return context, so no target type reaches it. Inference falls back to Object, and the whole chain ends up typed for Object no matter what the enclosing method returns. The return statement then either fails to compile or leans on a raw or unchecked conversion. Either way, a serializer that yields the wrong type would go unnoticed. The comments already stress that the deferred and immediate branches must build identical requests, the ProductCatalogSerializer parser included for example, so a type check here is worth having.

I can see a few ways to fix this. Casting the built task to the expected type only moves the unchecked conversion somewhere else. Splitting the chain into a typed local variable for the builder would work, but it bloats a dozen near-identical blocks. Changing builder() to take a Class token would reach every caller across the codebase and add a runtime argument that serves no purpose. An explicit type witness, RequestTask.<ProductData>builder() and so on, is the smallest fix. It puts the type where inference lost it and leaves the rest of each chain and its formatting alone. I will use that in every builder call.

Since each method has two branches, I have to change both, and in each branch the witness must name the same type. I need to be careful with method pairs whose structure looks alike but whose types differ, such as the download-source and product-data lookups, which both take lang. Copying a witness from the neighbouring method would compile only if the chain happened to accept it. So each one has to match that method's declared return type. The deferred branches also sit inside lambdas whose own return type is inferred. Giving the witness there means the lambda's result type is pinned as well, not guessed.

Beyond this file, CategoryApiClient needs the same treatment in both branches of each method. Probably the other generated-style clients do too. I still need to look at how RequestTask's builder methods declare their generics, to confirm that the witness carries through every intermediate call rather than being reset partway, for example by a method that returns a raw builder. I also want to grep for any remaining bare builder() calls so none is missed.

The main check here is compile time. The clients should build without unchecked or raw-type warnings at these sites. A focused test should call each client method and assign the result to a task typed for the declared response without a cast, in both branches where a test can force the deferred path. It should then run it through the configured serializer against a canned response and assert that the result is an instance of the expected model class, such as ProductData or CategoryList.